On the e-bag sales detail screen, the flag that records whether the chart ("图") or the table ("表") is selected is named as if it meant "table or list". In fact, true means the chart is shown. Anyone reading the code has to rely on nearby comments to know which value means what, and that invites inverted conditions. The flag should have a name that says plainly what its true value means. It should match how the sibling detail screens name the same idea. Behaviour on screen must not change.

Today `isShowTableOrList` starts as true. When the display selector reports position 0 ("图") it is set to true, and any other position sets it false before data is requested again. The flag is read in several places. The increase handler uses it to pick between `mIncreaseChart` and the list. The YoY and QoQ request setup uses it to clear the old chart data with `setData(null)` after switching to `ftEmptyV`. The YoY and QoQ response handlers use it to choose chart or list once data has arrived. In every case true means chart. The name says "table or list", and both of those are the non-chart choice, so the name actively misleads. Only the comment beside the increase handler rescues it.

The fix I want is a pure rename to `isShowChart`, keeping every value and condition as it is. I could instead flip the meaning and call it something list-oriented. `SalesDetailActivity` calls for that, with `isShowList`, because there true really does mean list. Copying that here would mean negating the default, the selector assignments and every check, which is a behaviour-sensitive edit for no gain. The field also mirrors `mSelectDisplay`, so I could drop it and test `mSelectDisplay == 0` directly. That changes more logic than a naming problem deserves. A rename that follows the existing semantics is the smallest correct step.

Every read and write of the field has to move together or the class won't compile. The comment that names the flag should be updated too, so it no longer refers to a name that is gone. `EbagActiveDetailActivity` and `ShengDaiDetailActivity` use the flag in the same way, with true meaning chart, so they get the same name. `SalesDetailActivity` gets `isShowList`, since its meaning is the opposite. That way, in each screen the name matches what true means there.

Nothing observable should change, and a test should pin that down. Selecting position 0 shows the chart views, and position 1 shows the lists. In chart mode the YoY and QoQ charts are cleared before each request. An empty YoY or QoQ response leaves `ftEmptyV` visible. The initial state is still chart, since the default stays true.